On the network-buy orders screen, the Taobao and JD.com order pages do not behave like proper pages of the pager. Tapping a tab does not reliably bring up the matching page, and the page fragments are not owned by the orders fragment that hosts them. Each page should belong to that fragment, and each tab should switch the pager to its page.

Right now `NetwordBuyOrderFragment` creates its `ViewPagerAdapter` with `getFragmentManager()`, the manager that holds the orders fragment itself. The page fragments therefore become siblings of their host instead of its children, so their lifecycle and state are not tied to the fragment that actually contains the `ViewPager`. A fragment hosting nested pages should use `getChildFragmentManager()`. The tab click handler calls `setTab(0)` or `setTab(1)`, which probably only restyles the tabs. I want each tab to move `order_viewPager` to the matching page with `setCurrentItem`. The Taobao fragment is added first, so its page index stays 0. The tab highlight should then follow from the pager's page-change handling, which I still need to confirm updates the tabs.

Because the pages move under the child manager, the Robolectric `OrdersTest` helper that finds fragments by walking only `getSupportFragmentManager().getFragments()` will stop finding them. It has to descend into the child fragment manager of each added fragment. Tests should confirm that tapping each tab shows the right page and that the Taobao page is index 0.